The scroll gesture node still compares values with the Kotlin runtime's `Intrinsics.areEqual`, and the same call appears across many other classes. We want these null-aware equality checks to go through the project's own helper instead. That removes the dependency on Kotlin runtime internals, and the checks should behave exactly as they do now.

In ScrollGestureNode there are two comparisons. One checks whether the incoming scrollBehavior differs from the stored floatMode, which decides whether the child delegate is rebuilt. The other checks, on reading the ScrollStateLocals.STATE composition local, whether the value differs from rippleAnim, which resets effects. Both call kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I am swapping both calls for Objects2.equal, which is what FocusRequestElement uses. Other classes are moving to Objects2.areEqual, and Border uses Objects2.h, so the name differs from class to class. I should check that Objects2.equal is null-safe and delegates to equals in the same way. Otherwise a null floatMode or a null initial rippleAnim could throw, or the rebuild and reset decisions could change.

Nothing else in this class has to change. A test should confirm three things. Equal behaviours skip the rebuild when the orientation is unchanged. A new behaviour rebuilds only when the orientation changed or floatModeElement is false. A first read after a null rippleAnim clears effects.